The PDF viewer does its HTTP work through a set of in-house wrapper types whose names say nothing about what they are. There is a client, a request type, a response type and a 401 handler, each with unclear names, yet each one copies OkHttp's API call for call. Chunked PDF loading, with Range requests and OTP refresh on 401, has to keep working exactly as it does now. The code should use the real OkHttp client, request, response and authenticator types, so it reads plainly. The thumbnail, upload and file-transfer code should be brought in line the same way.

Right now the activity keeps a field `httpClient` of type `HttpClient`. It builds it with `HttpClient.Builder`, setting 15-second connect, read and write timeouts. `readPdfChunkData` builds a `MessageEntity` with a Range header of `bytes=start-(start+size-1)`, plus Cache-Control, Content-Type and the OTP query on the URL. It runs that through `httpClient.newCall(...).execute()`, gets back a `ChatItem`, and logs `response.code()`. The 401 path is `authCallback`, a `ResponseHandler2` whose `handle(RequestInfo2, ChatItem)` refreshes the OTP key and returns a new `MessageEntity` for the retry.

Those wrapper names are unclear, and every call made on them has the same shape as OkHttp: `Builder`, `connectTimeout`, `addHeader`, `url`, `build`, `newCall`, `execute`, `code`. That is the core problem. Anyone reading the chunk loader or the retry logic has to guess that `ChatItem` is a response and `ResponseHandler2` is an authenticator. So I will import `okhttp3.OkHttpClient`, `Request`, `Response`, `Authenticator` and `Route`, and use them in place of the wrappers. The imports for `HttpClient`, `MessageEntity`, `ChatItem`, `RequestInfo2` and `ResponseHandler2` then go away. I considered keeping the wrappers and only renaming them, but that would keep a second type layer that adds nothing over the library's own types.

The authenticator needs the most care. OkHttp's `authenticate` takes a `Route` and a `Response`, not a request object. The first parameter is currently named `request`, and the body must not treat it as one. The original request is still available through the response if the retry needs it. I also need to check that `authCallback` is actually registered on the client builder so that 401s still reach it. Returning null has to mean giving up rather than retrying forever. The Range arithmetic and the inclusive-end comment stay exactly as they are. The response from `execute()` should still be closed on every path, as it is today.

The same swap is needed elsewhere. `ThumbnailLoader` and `ThumbnailLoadTask` move from `MessageEntity`/`ChatItem` to `Request`/`Response`. Their client accessor on `ImageDownloadManager` becomes `buildHttpClient()`, and that accessor needs a matching update. `UploadMediaTask` changes its builders and responses. `FileTransferTask` switches the OTP builder helpers to `Request.Builder` and creates its media type with `MediaType.get(...)` instead of the unclear `MediaType.c(...)`. Probably some other callers of these helpers also need their signatures adjusted.

A test should pin down four things. First, the exact Range header sent for a given start and size. Second, that the client keeps the 15-second timeouts. Third, that a 401 on a chunk request causes one retry that carries the refreshed OTP key in the URL. Fourth, that a failed refresh ends the attempt instead of looping.